On the pay component's product-selection screen, the generated click handling does not line up with the fragment that hosts it. Taps on the back button, the two payment options, the discount link and the confirm button are routed to generic handler names rather than to the fragment's real actions. The binding also depends on a click-listener helper and a base binding class from the wrong places. The screen should compile against the current fragment and binding base. Back should close the screen, the options should pick single or voucher payment, the link should open the discount dialog, and confirm should start payment.

Today the binding's constructor creates five click listeners with source ids 1 through 5 from the app-level OnClickListener helper. A comment says the listeners must exist before invalidateAll, because the full-rebind pass attaches them to views. When a click arrives, the dispatch method checks that the fragment is non-null and switches on the source id. It calls onBackClick, onFirstOptionClick, onSecondOptionClick, onLinkClick and onConfirmClick. Those read like placeholder names. The fragment the screen uses probably exposes closeActivity, selectSinglePay, selectVoucherPay, showDiscountDialog and onPayClicked, so the dispatch has to call those.

I could rename the fragment's methods to match the binding instead, but the fragment's names describe what each action does and other code probably calls them. So I adapt the binding. The same goes for the plumbing. I move the listener type to the ClickCallback helper in the callback package, implementing its Listener interface. I also need to check that its callback signature matches the existing dispatch method taking a source id and a view. The abstract base binding now lives in the databinding package and holds the views plus the fragment and view model fields. I import it from there and confirm that its constructor arguments match what this class passes.

The id-to-action mapping stays as it is. Only the targets change: 1 is back, 2 and 3 are the two options, 4 is the link and 5 is confirm. The null-fragment guard stays, so clicks before the fragment is set do nothing. Creating the listeners before invalidateAll still matters. A test should click each bound view and assert that exactly the matching fragment method runs. It should also check that a click with no fragment set does not throw.